When an MPX session's token reaches its hard expiry before the idle timeout runs out, the session is still reported as having time left. Clearing the session also never tells detach listeners. As a result, dependent state such as the bound user profile outlives the real session. The remaining time should respect the hard expiry, and every way a session ends should notify listeners.

Today `remainingMillis` counts down only to the sliding idle `expiry` and clamps the result at zero. It ignores `hardExpiry`. A user whose token duration is shorter than the idle timeout therefore appears to have time left after the token has died. I will count down to whichever comes first, `Math.min(expiry, hardExpiry)`, and keep the clamp at zero.

The detach path calls `listenerNotifier.notifyDetached()` on the calling thread. `clearSession()` only nulls the field and notifies no one, so profile data bound through app.session.user stays around. I will factor the notification into a helper that posts it through `UiThread.runInBackground`, and call it from both places. That keeps listener work off a synchronized method, and the callback still fires before the notification.

A test should give the user a short token duration and sign in. It should then check that the profile binding is dropped once the session ends, and that the sign-in-then-profile flow still works. Because notification now runs in the background, the test has to wait for it.